The province and district list adapters do not compile against the count-item row binding. They refer to its arrow image and label by names the binding does not expose, and they assign the row's count as a Kotlin property. The binding needs to offer what the adapters use, so the address pickers build and show their rows.

Today CountItemBinding exposes its views as the public fields Image and Text, and offers only the abstract setters setCount and setItem. The adapters call binding.label.text and binding.itemOneLineImgNext, and write binding.count = position. Kotlin only treats a Java setter as a property when a matching getter exists. So that assignment fails as well as the field lookups. I will rename the fields to itemOneLineImgNext and label so they match the callers. I am not editing every caller to use the old names, because the new names say what each view is. The constructor parameters can keep their names, since callers pass them by position. I will also add getCount and getItem, which return mCount and mItem. The getCount getter returns a boxed Integer, so a count that was never set reads as null and not as 0.

Other code may still use Image or Text on this binding, and the generated implementation subclass probably sets mCount and mItem. Both need a look. In the same pass the adapters change their next-icon visibility to depend on !fragment.wardRequired. A test should bind a province row and a district row. It should check that the label shows full_name, that count reads back as the row position, and that the arrow's visibility follows wardRequired.